Stopping the core HyperTerminal service does not give back the partial wake lock it takes when it starts. The lock stays held until its 24-hour timeout runs out, which keeps the CPU awake and drains battery long after the service is gone. Destroying the service should release the wake lock along with everything else it cleans up.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK tagged "HyperTerminal:wake" in a local variable and acquires it with a 24 h timeout. The Javadoc even says only that timeout can release it, because nothing keeps a reference. onDestroy already stops the foreground state, unregisters rssiReceiver and cancels networkQualityTimer, but it has no way to reach the lock. The simplest fix follows the pattern of the other two resources: keep the lock in a field, assign it in acquireWakeLock, and release it in onDestroy. I'm keeping the timeout as a backstop rather than dropping it.

I'll guard the release with a null check, in case onDestroy runs before acquireWakeLock was ever called. I'll also check isHeld, because if the 24 h timeout already fired, calling release on a lock that is no longer held would throw. The Javadoc has to be updated to describe the new lifetime. The test should create the service under Robolectric and wait until the latest wake lock is held with the expected tag. After destroy, it should assert the lock is no longer held. It should also assert that the RSSI receiver is unregistered and that the timer threads have ended.